The scan page callbacks pass raw numbers to Android APIs: a bare 8 for view visibility and bare resource IDs for the flashlight button's on/off icons. They should use the named constants and drawable references so readers can tell what each call does and the icons stay correct if resources shift.

In ScanPageCallbacks, case 5 clears scanFragment.batchList and hides batchLayout with setVisibility(8). The torch observer sets isReady when the value is exactly 1, then picks the flashlight icon from 2131231175 or 2131231174. A reader has to know that 8 means GONE. The icon numbers are worse: nothing in the code says which is "on" and which is "off", and literal IDs break silently if the resource table is regenerated. I am replacing 8 with View.GONE and the two IDs with R.drawable.ic_scan_flash_on and R.drawable.ic_scan_flash_off, in the same branch order.

Behaviour should not change. View.GONE equals 8, and the drawable names must resolve to the same resources the numbers pointed to, which I need to check against the generated R class. I also need to confirm View and R are imported in this file. The same cleanup applies to the click listener, the history screens and the ad classes. A test should confirm that batchLayout ends GONE after case 5 and that the flashlight icon follows isReady.